The event card fragment no longer builds because the card list item and event card presenter APIs it depends on have been renamed. It needs to follow the new names while keeping the schedule check and the list callbacks (selection, refresh, filter) working as before.

Right now `hasSchedule` reads the first adapter item's type through `getViewType()`. It returns true when the list is null, empty, or that first item's type is not 4. The inner listener forwards session selection, pull-to-refresh and filter changes to `onItemSelected`, `reload` and `onFilterChanged` on the presenter. Those accessors have been renamed across the codebase: the sibling place card fragment is being moved to the new names too, while the pin adapter's `getViewType()` becomes `getValue()` rather than `getItemType()`. The item type now comes from `getItemType()`, and the presenter entry points are `consume`, `pickDate` and `showEntity`.

I only swap the call targets. The null, empty and type-4 logic stays as it is, and each callback still maps to exactly one presenter call. The name `pickDate` behind a refresh looks unclear, so I still need to confirm it really reloads data. I also need to check that `showEntity` takes the `ModelInfo` filter. Tests should pin down `hasSchedule` for a null list, an empty list, a first item of type 4 and a first item of another type. They should also check that each listener callback reaches the matching presenter method.